The audio activity has several small methods that store a value in a local variable only to return it on the next line. One call also casts `this.playlist` to `Object` before passing it to `isEqualTo`, which needs a look to confirm the cast serves no purpose. This is noise for anyone reading or maintaining the class. The goal is to tidy these spots so they read directly, with no change in behaviour: same preference names, same defaults, same playlist comparison outcome.

Today `getPrefs` fetches the shared preferences under the "com.mivorio.dev180329.app893586.AudioActivity" name with MODE_PRIVATE, puts them in a local `prefs`, and returns it. The shuffle and repeat getters do the same thing. They read "PLAYLIST_MODE" or "REPEAT_MODE" with `SEQUENTIAL` or `OFF` as the default, run `valueOf` into a local `result`, and return it. `isExternalStorageAvailable` does likewise with the MEDIA_MOUNTED comparison. None of these locals is used a second time or adds a name that explains anything, so returning the expression directly is the plain fix. I'm leaving the surrounding `prefs != null` checks and the trailing `return null` alone, because this is cleanup and not a behaviour change.

The `(Object)` cast on `this.playlist` in the `svcPlaylist.isEqualTo` call is the one change that could alter meaning. If `isEqualTo` has an overload that takes the playlist type and a separate one that takes `Object`, dropping the cast would switch which overload runs. Before I remove it I have to look at how `isEqualTo` is declared. If it has a single signature, or the overloads behave the same, the cast is redundant and can go. The comment there says that when the two playlists compare equal, no track matching happens and the current index of `newPlaylist` is left as it is. That branch has to behave exactly as it does now.

Nothing else in the class needs to change for the return simplifications. For tests, I want to pin down the outcome of that comparison in `isEqualTo`. One case is a service playlist equal to the activity's playlist: no track lookup, and the index stays unchanged. The other is an unequal one, where it falls through to the `isSamePlaylist` check. I also want the default shuffle and repeat modes still returned when nothing is stored.